The ad query sometimes returns the generic 'zz' ad for a priority even when an ad in the user's current locale exists for that priority. Users should get the locale ad wherever one is available, with 'zz' used only as a fallback.

Right now the AdDao query has two steps. The inner query drops ads for installed packages and keeps the rows in the current locale or 'zz'. It sorts locale rows first and shuffles them with RANDOM(). The outer GROUP BY priority then selects bare columns with SELECT *. The query relies on SQLite taking the first row of each group from that ordering, but SQLite does not promise to keep a subquery's ORDER BY through a GROUP BY. So the row picked for a priority is effectively arbitrary, and a 'zz' row can win over a locale row.

I want to use SQLite's documented bare-column rule instead: when a query has a single MIN() aggregate, the bare columns come from the row that holds the minimum. Selecting MIN(lang = 'zz') next to * therefore pins each group to a locale row (value 0) whenever the group has one. If a group has several locale rows, which one wins is still not pinned down.

The extra result column has no field on Ad. I still need to check how Room handles that, probably with an unused-column warning. The generated AdDao_Impl SQL and its comments need the same change.

A test should cover three cases. A priority with both locale and 'zz' ads always yields the locale ad. A 'zz'-only priority still yields its 'zz' ad. Installed packages stay excluded.